MainActivity has small readability problems. A local `val intent = intent` in onCreate shadows the activity's own property for no reason. The exit-countdown helper names its MainActivity parameter `mContext`, which wrongly suggests a plain Context field. The code should read cleanly, with no change in behaviour.

In MainActivity's setup, right after showVersionName(), the code copies the activity's intent into a local `val intent = intent` and then checks `intent.extras != null`. That local adds nothing. Inside the class, `intent` already resolves to the activity's getIntent(), so the shadowing copy only adds noise. I'll drop it and let the existing references resolve to the property. Nothing between the old declaration and its uses should reassign the intent, but I'll check the rest of that block to be sure every reference still means the same object.

The private updateExitCountdown(seconds, mContext) takes a MainActivity, yet its parameter carries an `m`-prefixed Context-style name. I'll rename it to `activity` and update each use: txtExitText and the two getString calls in both the plural and singular branches. The conditions `seconds > 1` and `seconds == 1` stay as they are. Both edits are pure renames, so no test needs to change. A quick run of the enrolment countdown should still show the same closing text.